The reader screen still calls helper names that no longer match the renamed dialog/utility API. It also tags its touch-event handler with an unclear annotation rather than the real event-bus subscribe annotation. It should compile against the current helpers and keep receiving reader touch events.

ReaderFragment styles its swipe-refresh layout through DialogUtils2.styleRefresh and cancels its in-flight article load through DialogUtils.cancel before a forced reload. The sibling files are moving to the renamed helpers styleSwipeRefresh, cancelTask, showDialog and builder, so these old call sites need to follow. Its onEvent(ReaderTouchEvent) handler carries an opaque wf.m_2 annotation. Other files replace the matching wf.c_2.c().l(...) posting calls with EventBus.getDefault().post, so I'm switching the handler to org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN. That way subscriber discovery probably still finds it.

I'm only renaming, not changing behaviour. fetchArticle still nulls loadTask after cancelling and then checks isRunning. I should confirm that cancelTask tolerates a null task the way the old call presumably did. Any other callers of the old helper names across the project need the same update. A test should check that a posted ReaderTouchEvent reaches interceptTouch on the main thread, and that a forced reload cancels and replaces the running task.